The vehicle search panel's kind 3 button is meant to refresh the map screen. Right now it clears the focus and the query, then sends the dismiss action. It should still clear both, but send the refresh action, so the button does what it is meant to do.

Today SearchDismissCallback.invoke clears focus without forcing, empties viewModel.query, and returns onNavigationEvent.invoke(Dismiss.INSTANCE). The class comment says this should match ActionDispatcher kind 18. The action mapping in ActionDispatcher is also changing. Kind 18 now sends ApplyFilter, kind 20 takes Dismiss, and kind 21 becomes a navigate-up action. So if this callback keeps sending Dismiss, it drifts from kind 18 and no longer acts as the refresh button.

I'm keeping the focus clear and query reset exactly as they are. I only swap the event to ApplyFilter.INSTANCE and update the comment to describe a refresh button. The class name stays SearchDismissCallback. Renaming it would touch callers I still need to check, though the name is now misleading. A test should check that pressing this button empties the query and that the map screen receives ApplyFilter, not Dismiss.